The tag book screen loads its groups through a reactive chain that uses unreadable one-letter operator calls (X, d, E, V). They should use the library's real operator names so the code reads and builds like the other fragments being updated the same way, with the same behaviour.

In loadGroups, the chain on getGroupsByTag calls X with Schedulers.c(), then d with bindUntilEvent(FragmentEvent.DESTROY_VIEW), then E with the main-thread scheduler, and finally V with an SBRespHandler<GroupsRes>. These short names are unclear. From how they are used, they map to subscribeOn, compose, observeOn and subscribe, and Schedulers.c() maps to Schedulers.io(). Other fragments are being rewritten to that same vocabulary: zip, just, map, onErrorReturn and rx.functions.Func1. I am mapping names only and not redesigning anything.

I keep the order of the calls as it is. The lifecycle bind goes before observeOn, and the handler body stays untouched, so the refreshing and unsubscribe-on-DESTROY_VIEW behaviour does not change. Wrapping the chain in a helper is not needed to make the names readable. Since nothing should behave differently, the useful check is that the project compiles against the real RxJava 1 API. A quick run of the tag screen should also confirm that loading runs off the main thread and that results land on it.